On the course screens, pressing back (or the floating back button) while viewing a year's semesters closes the whole screen instead of returning to the year list. Rotating the device also stacks a duplicate years fragment. Back should step from semesters to years, and recreation should keep the existing fragments.

Right now onCreate always commits a transaction that replaces the container with the years fragment and adds it to the back stack under an empty name. onBackPressed calls super and then finish unconditionally, and the fab simply calls onBackPressed. So even when a semesters fragment sits on top, presumably pushed onto the back stack by the years fragment, one back press pops it and then finish closes the activity. On recreation the fragment manager restores the stack and onCreate commits another years transaction on top of it. I guard the commit with savedInstanceState being null. In onBackPressed, when getBackStackEntryCount is above one, I pop the back stack and return. Otherwise I keep super followed by finish, so back from the years still closes the screen. I could instead drop the finish call, but then back from the years would only pop the initial entry and leave an empty container. The sibling activities yearandsem and medicine need the same guard and back handling. Tests should check that back from the semesters shows the years, that back from the years finishes the activity, and that after rotation the stack holds no extra years entry.